The date and string helpers in DateUtils are hard to read and review. Several methods carry throwaway temporaries, duplicated variables that only copy each other, and long StringBuilder chains used just to join a number and a suffix. The same cleanup is happening in other classes in the project. I want these helpers tidied so each method reads plainly. Every method must keep its exact signature and return exactly the same strings and values for every input, including null and edge cases, because many callers and server-facing parameters depend on them.

Right now DateUtils works, but it is noisy. urlDecode declares both s1 and s2, decodes into s2, then copies s2 into s1 after the try block. parseTimeMillis declares l1 and l, sets l1 to 0L, then copies it into l. formatDate, formatTimestamp, formatTimestampWithPattern and nowDateTime each build a SimpleDateFormat in a local named str or simpledateformat and use it once. formatRelativeTime and the method that prefixes the "yesterday"/"day before" style labels build short strings through chains like new StringBuilder(String.valueOf(x)).append(suffix).toString(). None of this is a bug. It just makes the logic harder to follow and to review next to the other classes being cleaned up the same way.

My plan is a purely mechanical rewrite that keeps the behavior. In urlDecode I decode straight into s1 and drop s2. The null-input path still returns the initial null, and the UnsupportedEncodingException path still prints the stack trace and returns null. In parseTimeMillis a single local l, starting at 0L, is enough. The single-use formatters become inline expressions like new SimpleDateFormat(pattern).format(value). In formatMonthsAgo the formatter is used after the Calendar arithmetic, so I keep it as a local and only rename it to format.

For the StringBuilder chains, plain string concatenation gives the same text. I checked the tricky cases. Math.max over a long division returns a long, and concatenating it with "分钟" prints the same digits String.valueOf would. For (int)l + "小时", the cast binds before the +, so the truncated int is what gets printed, as before. For the two label prefixes, "\u6628\u5929 " + s1 behaves like the append. If s1 were null, both forms produce the literal text "null", so even that odd case is unchanged. I keep the Unicode-escaped literals exactly as written and do not retype them, so the characters stay identical.

I considered going further, for example caching SimpleDateFormat instances in static fields or moving to a newer date API. I'm not doing either. SimpleDateFormat is not thread-safe, so a shared static instance could change behavior under concurrent use. A new API would change formatting and timezone semantics. This change is about readability only. Fresh instances per call, as today, are the conservative choice. A null Date passed to formatDate still throws from format, just as it does now.

Nothing outside this file has to change for it. All public signatures stay as they are, and the constants HOUR_IN_MILLIS and MINUTE_IN_MILLIS and helpers like localDay, isBlank and parseDateTime are used as before. Callers such as ApiClient, which uses currentTimeSeconds, and ImageLoaderHelper, which uses isBlank, keep working without edits. Those files are getting the same style of concatenation cleanup in parallel. The parts of formatRelativeTime and the other methods that fall outside these edits I leave alone.

A test should pin the exact outputs, not just that the code compiles. That means: urlDecode on null returns null and on a percent-encoded UTF-8 string returns the decoded text. formatTimestamp and formatTimestampWithPattern on a fixed epoch-second value produce the expected strings in a fixed timezone. parseTimeMillis on a blank string returns 0. formatRelativeTime, driven with times a few minutes, a few hours and several days back, returns the minute, hour and day-count strings with their suffixes. The sub-minute case should yield a minimum of 1 minute. The day-count branch should apply only for values greater than 2 and up to 10.